In the web page activity's request-interception override, the result of delegating to the URL-string overload goes into a local variable that is returned straight away. That variable adds noise and nothing else. The method should return the delegated result directly, with behaviour unchanged.

Today shouldInterceptRequest(WebView, WebResourceRequest) declares a WebResourceResponse local at the top of the method. It then reads the request headers and checks for a Referer entry. After that it assigns the result of shouldInterceptRequest(view, request.getUrl().toString()) to the local and returns it on the next line. The variable is never read anywhere else, so it only widens the method's scope for no reason. I am folding the assignment and return into one return statement and dropping the declaration. The same pattern of assigning a value and immediately returning it is being tidied in other classes too, so this is a consistency cleanup rather than a fix.

Behaviour must stay identical. The Referer lookup still runs before the delegation. The URL-string overload still decides the response, and per the existing comment its default returns null, so the request loads from the network. No callers change. A test would only need to confirm that intercepted requests still reach the delegated overload and return whatever it produces, including null.